The members injector for LoginScreenActivity names its providers after the types they supply, not after the fields they fill. So authPresenterProvider sets loginService, and tokenStoreProvider sets userStore. A reader has to trace each assignment to learn which provider feeds which field, and the class comment has to spell out the mismatch. Each provider should be named after the field it fills, and the comment should state that rule. Behaviour, types and parameter order must not change. This should match the same renaming in the other injectors, so they all read the same way.

Right now LoginScreenActivity_MembersInjector holds five providers. Three of them, installManagerProvider, apiServiceProvider and analyticsProvider, already share a name with the field they set. The other two do not: authPresenterProvider supplies the AuthPresenter that goes into instance.loginService, and tokenStoreProvider supplies the OAuthTokenStore that goes into instance.userStore. The class comment admits this by saying providers are named after their types and then calling out the tokenStoreProvider-to-userStore exception. The mismatch is the whole problem. The code is correct, but the names point the reader at the wrong thing.

I'm choosing field-based names over type-based ones because the field is what the injector answers for. A type can feed several fields, and the sibling injectors show that: InstallManager fills appState in the fragments, and AuthPresenter fills loginHelper in GoogleActivityInjector. Naming by type also breaks as soon as one class has two fields of the same type, while field names are always unique. The other injectors are moving to the same rule, and this one should read the same way. The alternative the code itself suggests, keeping type names and adding more comments, just keeps the confusion and documents it.

The change is a pure rename. authPresenterProvider becomes loginServiceProvider, and tokenStoreProvider becomes userStoreProvider. I have to apply it consistently in four places: the private final fields, the constructor parameters with their asserts and assignments, the static create factory's parameters and forwarding call, and injectMembers. The generic types stay as they are, Provider<AuthPresenter> and Provider<OAuthTokenStore>. Parameter order stays installManager, apiService, loginService, userStore, analytics. Callers pass arguments by position, so create and the constructor stay compatible at the source level. The asserts still run only when assertions are enabled, so null handling is unchanged too. I'll rewrite the class comment so it says each provider is named after the field it fills, and drop the special-case sentence.

The main edge case is a missed reference. Any leftover authPresenterProvider or tokenStoreProvider in the class body would fail to compile, which is easy to catch. A subtler risk is swapping two names, for example handing userStoreProvider to loginService, though the two fields have different types. The compiler would reject that, since AuthPresenter and OAuthTokenStore are distinct types, but I'll still read injectMembers carefully. Outside this class, callers that use these parameter names in comments or documentation probably need a look, though positional calls are unaffected.

A test should build the injector through create with five distinct mock providers in the existing order. It should call injectMembers on a LoginScreenActivity and assert that each field holds the value from the matching positional provider: installManager, apiService, loginService from the third, userStore from the fourth, and analytics. That fixes the mapping so a later reorder or mis-rename would fail.